UserActivity's onActivityResult switches on bare numbers: 3 for the finished crop, 3021 for a gallery pick and 3022 for a camera shot. Each must stay in step with the code that launches those requests, and a comment even warns that the crop value has to be kept equal by hand. I'd like each case tied to the named request code it answers, so the launcher and the handler can't drift apart silently.

Today the crop branch matches the literal 3. The class already declares PHOTO_REQUEST_CUT as 3 and carries a Javadoc saying the two must be kept equal. The gallery and camera branches match 3021 and 3022. Those are presumably the codes the PicDialogUtils dialog launches with, but nothing in this file ties them to it. I'll switch on PHOTO_REQUEST_CUT, and once the case refers to the constant, that warning comment is obsolete and goes. For the other two branches I'll use PicDialogUtils.REQUEST_GALLERY and REQUEST_CAMERA, defined in PicDialogUtils where the intents are probably fired. I prefer that over declaring local copies here, because local copies would just move the duplication. The case labels need compile-time constants, so those fields have to be static final ints holding 3021 and 3022, and the launch sites should probably use them too.

Behaviour is meant to be identical: the clipFile reset, the gallery and camera handling and the head upload are all untouched. If I accidentally gave two constants the same value, the switch would no longer compile, which is a useful guard. A test should drive onActivityResult with each of the three codes and confirm it reaches the same branch as before.